Several Robolectric tests set up a detector find the same way. They create the find's relic details (depth, weight, detector model, coil) and attach a saved JPEG photo, and each copies those steps by hand. The copies have already drifted: one photo is never filled with a colour. Tests should share one way to store details and a photo, so that they stay consistent and shorter.

Today ExchangeTest, FindsTest and SettingsTest each cast MarkerDetail.create to RelicDetail, set the depth and weight (ExchangeTest and FindsTest also set the model and coil), and save it against the marker. ExchangeTest and FindsTest also build a Picture by hand. They mark it saved, write a 30×20 ARGB bitmap as a JPEG to picture.getPath(), and pass it to getKmlImporter().save. FindsTest's copy skips eraseColor, so its photo differs from the exchange one for no reason. The shared base class, AppTestSupport, already holds helpers like idle and saveFind, so that is where two static helpers belong. saveDetails takes the find plus depth, weight, model and coil. savePhoto writes the erased-colour JPEG and returns the Picture in case a test wants it. I use fully qualified names in the base class rather than adding imports.

SettingsTest never set a model or coil. Passing empty strings there is probably harmless for the depth check, but it is worth a look at how RelicDetail treats empty values. savePhoto throws Exception because of the file stream, and it still needs native graphics on the caller, so the calling tests keep their GraphicsMode annotation. Afterwards each caller drops its now-unused Bitmap, FileOutputStream, MarkerDetail, RelicDetail or Picture imports. The existing assertions on depth display, gallery opening and exchange round-trips should pass unchanged.